On the cylinder tab, warnings in the message line show up one change late. When a slider or button pushes the fluid velocity into the "too low" range, or pushes the stroke, bore, rod, pressure or safety factor far enough to cause buckling, the warning does not appear. It only appears after the next, unrelated change. In the same way, a warning that no longer applies stays on screen for one extra step. Users read the message line as a verdict on the values they just set, so each warning must appear or clear on the very change that causes it.

In `calculationLoop`, the tail calls `updateMessage()` first and `fluidVelocityCheck()` second. The existing comment says as much: the message is built from `fluidVelocityMessage` before `fluidVelocityCheck` refreshes it, so the velocity warning lags by one recalculation. The seek bar listeners for pressure, bore diameter, stroke, rod diameter and safety factor have the same problem one level up. They call `calculationLoop()` and then `cylinderBuckle()`. The initial explicit call near the end of setup does the same before `imageLoop()`. `cylinderBuckle` probably sets the buckling message that `updateMessage` reads, so the buckling verdict also reaches the screen one change late.

The fix is only ordering. Every state-setting step has to run before the message is assembled. Inside `calculationLoop` I run `fluidVelocityCheck()` and then `updateMessage()`, and I drop the comment about the lag. At each call site I run `cylinderBuckle()` before `calculationLoop()`, so the final `updateMessage` sees a fresh buckle flag. The code hints at a different route: calling `updateMessage` a second time at the end of each listener. That would pile redundant work onto every listener and still leave the stale intermediate write. The listener edits are also simpler than moving `cylinderBuckle` into `calculationLoop`.

One thing I still need to check is whether `cylinderBuckle` reads anything that `calculationLoop` computes. If it does, moving it earlier would just shift the staleness elsewhere. It most likely reads only the cylinder model values that each listener sets before these calls. I should also check whether `cylinderBuckle` calls `updateMessage` itself.

The motor tab gets a matching ordering fix, and the pump tab's `flowType` now keeps the velocity messages in front of the flow type instead of replacing them. The test should pin down three things:
- The initial message is empty.
- A single decrement of the fluid velocity, from 4001 to 4000 mm/s, immediately shows the low-velocity text followed by ", ".
- Setting the stroke seek bar to 50000 then immediately shows the buckle text, ", " and the low-velocity text, in that order.